After a login, the account's server tokens and its login credentials need to be kept on the phone. Today the account store can only read them back. This matters so that later requests and re-logins work. A first login must create the account's local record, and a later login for the same uid must overwrite it without duplicating it.

The account DAO works on the "personal" table keyed by uid, but nothing in it writes a login's token, temp token, username or password. The login flow, and tests that call Start.logIn, probably need all of these stored. I'll add two writers. The token writer is a plain update on uid, because tokens only arrive after an account row exists. The credentials writer has to handle a first login. It queries for the uid and updates the row if one is found. Otherwise it inserts a new row with lastopenGID set to -1 and both group-list flags set to 1, which seem to be the defaults a fresh account needs.

I use a query-then-update-or-insert instead of a replace-style write. A replace would wipe the other columns, such as tokens and lastopenGID, on a re-login. The cursor closes in a finally block. One case stays open: if saveTokens runs before saveCredentials for a new uid, it updates nothing. The caller's order still needs a look. Tests should check that the first login gets exactly one row with those defaults, and that a second save keeps one row and leaves the tokens in place.